The honor detail screen still depends on the in-house AsyncImage wrapper and LocaleManager, both of which are being phased out. It should load images with Coil and get the current language from LocaleProvider. The Urdu end-date rendering, with left-to-right marks around the date, must keep working.

Right now HonorDetailActivity imports AsyncImage from the unnamed package. When it formats the honor end time, it calls LocaleManager.currentLanguageCode() and compares the result with "ur". For Urdu it wraps endTime in U+200E left-to-right marks so the date is not reordered inside right-to-left text. The job is to move this screen to the shared abstractions. Images come from Coil's coil.compose.AsyncImage, and the language comes from LocaleProvider.resolveLanguage(). The comparison and the wrapping stay as they are.

I only change the imports and the one call site, so the behaviour stays identical. I still need to check a few things. Coil's AsyncImage signature must match how this file calls it, including the model and contentDescription parameters. resolveLanguage() must return a bare language code like "ur", not a full tag such as "ur-PK", or the check quietly stops matching. Coil must also be a dependency of this module. A test should confirm that the end time gets the marks under an Urdu locale and is plain under other locales.